Every caller of the shared preference helper reads values through the oddly named getBoolean2 and getString2 accessors. The names say nothing about what sets them apart, and they make call sites confusing. Callers should use plain, clearly named boolean and string getters instead, with reads behaving as before.

In this view, offer types 7 and 23 read a stored participateFlag keyed by offerName from the "participateFlag" preference group. Type 25 reads the same flag. A missing value defaults to false, and when the flag is set the participated label (or the alternate label for type 25) takes the place of the reward text. The read itself is fine. The problem is that it goes through getBoolean2, whose suffix is unclear. The same pattern repeats in the list adapter, several dialogs' onAttachedToWindow lock-screen checks, and the manager's market/usn restore and orientation checks.

I'll point every call site at getBoolean/getString with the same group, key and default arguments. I won't add wrappers that keep the old names, because that would leave two names for one read. I still need to check that the helper's getBoolean and getString take this same four-argument (context, group, key, default) form and read the same preference file. If they do not, the participated label and the sentinel-default checks such as "__UNDEFINED__MARKET__" could quietly change. A test should pin down that a stored true participateFlag still produces the participated label, and that a missing key still yields false.